The Return screen's "not at the expected location" arrival dialog still calls ZapDialogArrival and builds SubmitArrivalRM with parameter names those APIs no longer use. The Delivery screen and the tap handlers already use the current names. This call site needs to match so the project compiles again and the dialog keeps behaving the same way.

In Return, the arrival dialog passes message, cancelfun, title, callback, callback2 and callback3 to ZapDialogArrival. The SubmitArrivalRM location argument is named src. The Delivery screen now calls the same dialog with body, textButtonOne, textButtonTwo, onDismiss, onClickOne and onClickTwo, and builds the arrival request with a location argument. So Return is the call site left behind. I map each argument by position and meaning. The message becomes body. "هنوز نرسیدم" goes to textButtonOne. The retrieveTitle result for RequestType.RETURN goes to textButtonTwo. The dismiss, reload and submit lambdas go to onDismiss, onClickOne and onClickTwo. src becomes location.

I could switch Return fully to named arguments the way Delivery does, but I keep the edit minimal. deliveryPointId and the trailing true stay positional, and the position-to-parameter mapping is preserved. I should still check that they line up with shipmentDestinationPointId and registeredByDriver. A check should confirm that the first button closes the dialog and reloads via getTotalInfo, and that the second submits arrival with Constants.lat and Constants.lng.